The holder type for the activity's string fields (alpha, beta, gamma and the rest) is still named TextSet, and that name is now being replaced. BzuiqqqaActivity needs to follow the new name so that it compiles and stays consistent with the rest of the project.

In onCreate, BzuiqqqaActivity builds a TextSet instance, then fills in alpha, beta, gamma and further fields with fixed strings. The type is being renamed to RecordBundle as part of a wider rename across the project, so this activity has to point at the new name, or it stops compiling once TextSet is gone. The fields it sets, and the values assigned to them, stay exactly as they are.

I'm keeping the local variable name textSet. Renaming it would touch every later assignment in the method for no change in behaviour. That leaves a small mismatch between the variable and its type, which I accept for now. I still need to check that RecordBundle exposes the same public fields under the same names, and probably look for other activities or imports that still reference TextSet. There is no behavioural test to add here. A build that compiles cleanly, with the activity still setting the same values, is the check that matters.